The Profiles screen lets me create tickets, either free-form or against one of the listed hotspot profiles, but it gives me no way to manage the profiles themselves. To add a profile, change its rate limit, shared users or session timeout, or remove it, I have to leave the app and work on the router directly. The screen should let me add a profile, load an existing one to edit it, and delete one. Every change should go to the router, and the list and user counts should refresh afterwards.

Today ProfilesScreen keeps its state in delegated locals such as `var profiles by remember { mutableStateOf(...) }`, and the same pattern holds counts, success and error. A local `reload()` closure calls `repository.ensureConnected()`, loads `listUserProfiles()` into profiles, and groups the `/ip/hotspot/user` rows by profile name into counts. The screen then renders the two ticket-creation paths and nothing else. The profile-management pieces already exist beside it: `ProfilesFormContent`, `ProfileCardContent`, the save helper and the delete helper. All of them take `MutableState` holders, and the screen never calls any of them.

Two things block the wiring. First, delegated `var` locals cannot be handed over as holders, so the screen has no state it can pass to the helpers. Second, the helpers disagree with each other and with the screen. `ProfileCardContent` is private and types `editId` as `MutableState<String?>`. The form and the delete helper type error as `MutableState<String>`, yet the screen's error is nullable and a failure message may be null. The delete helper also calls a `reloadProfiles` function and a `writeError` extension, and those still need to be matched up with what exists. The save helper builds the profile with `sessionTimeoutHint`, which also needs checking against the model.

My plan is to keep each holder as a `val` from `remember { mutableStateOf(...) }` and delegate the existing `var` from it. The ticket code keeps reading `profiles`, `counts`, `success` and `error` unchanged, and the same holders go to the helpers. I am moving reload to a top-level internal `reload(scope, repository, profiles, error, counts)` so the delete path can call it. The screen's own `reload()` becomes a one-line forward to it, so its behaviour stays the same. I could move all of this into a ViewModel, or pass callbacks into the helpers, but both would mean rewriting helpers that are already built around holders. I will also add the small accessor extensions the helpers use (`readName`/`writeName` and the like, plus `writeError` on a nullable holder). They are plain value reads and writes; since all but `writeError` sit on `MutableState<String>`, the names only make the intent readable and do not enforce anything. A labels object and the edit and delete button labels round this out.

For the shared form state I am standardising on a non-null `editId` where a blank string means "add a new profile". That removes the mix of null and blank, and I am changing `ProfileCardContent` and the save helper to use `MutableState<String>`. The error holders become `String?` everywhere. The new top-level `clearForm(editId, name, rate, shared, session)` has the same name as the screen's local `clearForm()` for the ticket form. The two overload on their parameters, and the no-argument call inside the composable still resolves to the local one. In the other files, the card class becomes internal, the save helper takes the new editId type and sets `sessionTimeout`, and the delete helper calls `reload` on success only, writing the possibly-null message on failure.

I also want to keep some behaviour intact. A failed profile load only sets the error and keeps the old list. A failed count load stays silent. Users with no profile field are counted under "". Shared users fall back to "1" when blank but are not trimmed. Deleting reloads only when the delete succeeds.

The test should run the whole round trip against the harness router. It adds a profile with a rate, shared users and session, then checks those router fields and the card's summary line. It then edits through the card's edit button, which should change the same row, so the row count stays at the existing profile plus the new one. Finally it deletes the profile and checks that both the row and the card disappear.